The binding adapters don't build. The base adapter and its delegate interface ask subclasses for the row layout under one method name, but every concrete adapter supplies it under another. The layout hook should have one name, `getItemLayoutId`, so that each adapter compiles and inflates its own row layout.

Today `BaseBindingAdapter.onCreateViewHolder` inflates the row with `DataBindingUtil.inflate` using `getItemViewLayoutId()`, which `ViewAdapterDelegate` declares. The concrete adapters instead annotate `getLayoutId()` with `@Override`. These include `ShopAdapter`, `GameRewardAdapter`, `QuickGameAdapter`, `TicketTagAdapter`, `ServerAdapter` and the two signed-user adapters. So the abstract method stays unimplemented and those annotations point at nothing. `JoinedGameAdapter` sits on `BaseRecyclerAdapter` and is moving to `getItemLayoutId` as well. That makes it the natural shared name, rather than keeping `getItemViewLayoutId` and renaming every subclass to match it.

I'll rename the method in the interface, in the base adapter's inflate call, and in its class comment, then rename each adapter's override. `ServerAdapter` and `TicketTagAdapter` both return `R.layout.item_quick_mate`, and that must survive the rename. I still need to check `BaseRecyclerAdapter` and any adapters I haven't opened for leftover old names. A test should inflate each adapter's view holder and confirm the expected layout's binding comes back.